On an album's (or any ID-based) song list, searching from the toolbar only takes you back to the main screen: the typed query is lost and no results appear. Submitting a query there should land on the main screen's search results for that query, the same as searching from other song lists.

Right now AudioByIDActivity.openSearch just starts MainActivity with CLEAR_TOP and SINGLE_TOP, so the existing MainActivity is brought forward unchanged, and nothing carries the query. I'll give that screen its own menu_search SearchView, route a submit through IdPlaylistClickListener action 2 to openSearch, store the query in AppConfig.searchQuery with spaces encoded as %20 the way the other song lists store theirs, and add a "search" boolean extra. Because SINGLE_TOP reuses the running MainActivity, the intent arrives in onNewIntent rather than onCreate, so that's where MainActivity has to react: when the extra is true it shows a new SearchFragment under the search string title via showFragment. SearchFragment presumably reads AppConfig.searchQuery itself, so I don't pass the query in the intent.

A Robolectric test should build MainActivity, then AudioByIDActivity for an album, submit "Harbor Lights", deliver the started intent to MainActivity as a new intent, and check that the search fragment's first song has that title. The test's searchView helper needs to accept any NSoftsPlayerActivity, not just MainActivity.